The account-binding activity and its Sina, Tencent Weibo and QQ callbacks are hard to read because of misspelled and meaningless names. The share helper field is spelled "shareFacotry", the Tencent bind method is "bindTenct", the registration flag "isTenctBind" doesn't say what it tracks, and the callbacks hold numbered copies of the activity like activity2, activity3 and activity4. Similar leftovers such as mfeed, mview and obj turn up in the feed and video code. Please give these clear, correctly spelled names. Behaviour must not change: binding, the Tencent unregister on destroy and the post-bind navigation should work exactly as before.

Right now BaseOAuthWeiboActivity keeps its ShareFactory in a field called shareFacotry and uses it in bind() to authorize Sina, Tencent or QQ, depending on the platform name. bindSina() makes a SinaBindCallback but puts it in a local called sinaAuthListener. bindTenct() registers a TencentWeiboBindCallback with AuthHelper, starts auth, and then sets isTenctBind, which onDestroy checks so that it unregisters only once, and only when registered. onBindFinish(boolean flag) opens MainActivity and finishes only when the flag is true. Locals named mContext use a member-style prefix even though they are plain locals. None of this is wrong at runtime, but the names hide what the code is doing.

What I want is a pure rename. shareFacotry becomes shareFactory. The flag becomes tencentAuthRegistered, because what it really records is that the auth helper registration took place, and the comment above it already says so. bindTenct becomes bindTencent. The onBindFinish parameter becomes success. The mContext locals become context, and the Sina local is named after its type. I am leaving every statement and its order alone. In particular, the flag is still set only after AuthHelper.register and AuthHelper.auth, and it is still cleared in onDestroy after unregister.

bindTencent is public, so every caller of bindTenct has to change along with it. I need to search the project, including any string or reflective references, to make sure none are left behind, and let the compiler catch the rest. onBindFinish is protected and probably overridden, but parameter names don't affect overriding, so subclasses can keep their own names.

The three callbacks currently each store the activity in their own final field (activity2, activity3, activity4) on top of passing it to super. I will drop those duplicates and use the activity that the base listener already keeps. Before I do, I need to check that SsoAuthListener, SinaAuthListener and QqAuthListener each expose that field as something subclasses can see, and that it is typed as BaseOAuthWeiboActivity. The callbacks write bindUid and bindToken and call onDoAuthComplete, so a broader Activity type would not compile. In QzoneBindCallback the parameter becomes json, and the cast on getJSONObject goes away because getJSONObject already returns JSONObject. The arg0 unwrapping and the "leave values empty on a missing key" behaviour must stay as they are. In VideoPlayManager, renaming the constructor parameter to context means the assignment has to read this.context = context, or it would assign the parameter to itself and leave the field null. The mfeed and mview parameters become feed and view, and openFeedDetail's obj becomes view.

I considered going further and cleaning up the dead expressions, such as the unused Util.getSharePersistent(context, "NAME") call and args.getString("code"). I am leaving them in place. This task is about naming only, and mixing in behaviour edits would make it harder to confirm that nothing changed.

Since behaviour is meant to be identical, the main check is a clean compile across the project. Tests should pin down a few things. onDestroy calls AuthHelper.unregister only after bindTencent has run, and only once. onBindFinish(true) starts MainActivity and finishes, while onBindFinish(false) leaves the activity open. The Sina callback still sets bindUid and bindToken on the activity, and the Sina and QQ callbacks still reach onDoAuthComplete. The Tencent callback sets those fields but does not call onDoAuthComplete. VideoPlayManager's context field is non-null after construction.